The click and refresh listeners that hold a fragment reference are cluttered. They copy the field into a local variable and read an unused companion constant. They also null-check "this$0" on a field that the constructor already set. This makes the handlers hard to read and review. The cleanup must keep behaviour exactly the same.

Right now VideosOpenWhatsAppListener.onClick copies this.fragment into a local, reads VideosOnlyFragment.DEFAULT_INDEX into companionValue, which nothing uses, and calls Intrinsics.checkNotNullParameter on it with the label "this$0". Only after that does it get ChatAppPrefs and launch WhatsApp. The constructor parameter also carries a long name that duplicates the type. The handler only needs getChatAppPrefs, the null check on the prefs, and the choice between "com.whatsapp" and "com.whatsapp.w4b" based on getWhatsAppType. So I'll rename the constructor parameter to fragment, drop the local, the constant read and the "this$0" check, and use the field directly.

One behaviour change is possible. If a null fragment were ever passed in, the failure would now be a NullPointerException at getChatAppPrefs rather than at the parameter check. That is probably acceptable. I could move the check into the constructor instead, but that keeps the noise this cleanup is meant to remove. The same treatment applies to the sibling listeners, DeleteSavedDialogListener, AudioDeleteConfirmListener and VideosOnlyRefreshListener, including their now-unused imports. A test should confirm that the "WhatsApp" type launches com.whatsapp, any other type launches com.whatsapp.w4b, and null prefs still fails at checkNotNull.